The "记录好剧" (record a drama) screen and its adapters have names that say nothing about what they do. The fragment class is called `y3`, the record list adapter is `Adaptersss22`, the adapter for picked pictures is `Adaptersss`, and the adapter for a record's pictures is `Adaptersss333`. Anyone who reads the tab enum, the fragment or the test has to open each class to learn its job. I want these classes renamed to names that describe their role. The screen's behaviour, its layout, its stored data and its tab entry should not change. The tests for this screen must keep compiling and passing against the new names.

The records screen is a fragment, currently `y3`, built on `FragmentBase<FragY3Binding>` with layout `R.layout.frag_y3`. It shows a form with a name, content and pictures above a list of saved records, and it keeps those records as Gson JSON in SharedPreferences under `y3_records`. It holds two lazy adapters. One is the record list (`Adaptersss22`), which carries a delete listener. The other is the picture strip (`Adaptersss`), where index 0 is a placeholder. The record adapter in turn creates `Adaptersss333` for each row's images. The problem is only naming. None of these names tells a reader what the class does, and the numbered suffixes invite confusion between them.

I'll rename them as `FragRecords`, `AdapterRecord`, `AdapterPickedPic` and `AdapterRecordPic`. Each name says what the class shows. I'm deliberately leaving other identifiers alone. The enum constant `Y3`, the layout `frag_y3`, the binding `FragY3Binding`, the item layout `item_y3_ttt`, and the prefs name and key keep their current names. Renaming the prefs name or key would orphan records that users have already saved. Renaming the layouts or the enum would widen the change for little gain. `newInstance()` keeps its shape and only returns the new type.

Every reference has to follow. The `FragmentEnum` import and its `Y3` entry change. Inside the fragment, the imports, the adapter types and the anonymous `AdapterRecord.OnItemDeleteListener` object change. Inside the record adapter, the inner picture adapter changes. Other usages of these classes across the project probably still need a look. The classes also move, so the source files probably need renaming to match.

In `RecordsTest`, the casts to `y3` become casts to `FragRecords`, and the cast to `Adaptersss22` in the recycled-row test becomes `AdapterRecord`. The tests should keep pinning down the same behaviour as before. A record with pictures opens the picture viewer and can be kept and deleted. A recycled row for a record without pictures gets a null inner adapter. Saving with an empty name shows the toast "请输入剧名".